The fragment base class exposes one hook for building the flipper header mode and one for building the content view. Our web view fragments override those hooks under several inconsistent names (buildFlipperMode, buildHeadMode, onCreateView and others), so the overrides no longer line up with the base hooks. Each fragment should override the base hooks under their real names, so its own header and its own content view are used again.

Today this fragment builds its header in buildFlipperMode(), which reads the "title" argument into defaultTitle, and it builds its content in onCreateView(), where it loads prefs, sets the saved cookie, calls super.onCreateView and then looks up the loading view and the tabs layout in rootLayout. Sibling fragments use other names for the same hooks: buildHeadMode, getFlipperHeadMode, createFlipperHead. Another subclass already overrides getFlipperMode, so that is probably the header hook name the base class declares. The clean fix is to rename both overrides here to getFlipperMode and createContentView, and to change the super call to super.createContentView so the BaseWebViewFragment setup still runs before rootLayout is used. I am not adding forwarding shims under the old names, because they would keep the naming split alive. Apart from that super call, the method bodies stay the same.

The other subclasses need the same renames. AdvertisementWebViewFragmentWithoutCookie already overrides getFlipperMode but builds its header in a buildHeadMode override, so that override becomes a private helper. I still need to check whether BaseWebViewFragment itself still declares onCreateView or buildFlipperMode, and to search for any callers of the old names. A test should confirm that the "title" argument reaches the header, and that loadingView and tabsLayout are non-null once the view is created.